The code that reads the display units from user settings, and that builds derived units such as cubic feet and speed, does not type-check cleanly against the measurement library. Parsed or derived units come back loosely typed, but they are stored in variables typed as duration, length, pressure, volume, temperature or velocity. We want this to compile without unchecked assignments. A stored unit string whose dimension is wrong should fail clearly when it is loaded, not deep inside later calculations.

In `refreshUnits`, each setting string goes through `Unit.valueOf` and is assigned straight to a `Unit<Duration>`, `Unit<Length>` and so on. `valueOf` probably returns a wildcard-typed unit, so the compiler has nothing to prove that the quantity matches. The same gap appears in the settings dialog, where the preselected combo value comes from `valueOf`, and in `Units`, where `NonSI.FOOT.pow(3)` and `LENGTH.divide(DURATION)` give generic results assigned to `Unit<Volume>` and `Unit<Velocity>`. A raw cast or `@SuppressWarnings` would also compile, but neither checks anything. Calling `asType` with the quantity class checks the dimension at runtime and returns a properly typed unit, so I use it at every such site. `SAC_RATE` has no named quantity type, and I leave it as it is.

Edge case: if a stored string parses but has the wrong dimension, for example a length stored under the time key, `asType` probably throws. The comment in `refreshUnits` already warns that a failure there stops the window being built, so that stays true and now also covers dimension mismatches. Other callers of `Unit.valueOf` or of unit arithmetic elsewhere in the project still need a look. Tests should check that each default setting string loads into its typed unit, that `CUBIC_FOOT` and `SPEED` are accepted by `asType`, and what happens when a setting has the wrong dimension.